In the about screen, a shared, never-modified IntXY field is named eventHub. It is actually the zero/empty position or size argument handed to the logo image, the text field, both rounded bars and the OK button. The name suggests an event dispatcher, which misleads anyone reading the layout code. That matters here because the file also reuses a mutable layout object and relies on careful set-before-use ordering. The field should carry a name that says what it is. Behaviour stays exactly the same. This is part of a wider pass that gives misleading field names in several screens clearer ones.

AboutScreen keeps two IntXY fields. One is a final field called eventHub, created once and never set. It is passed as the position for ImageOverlay and as the position argument for TextField, both FilledRoundRect bars and the ButtonItem. The other is layout, which is mutated repeatedly with set(220, 200), set(10, 80) and the centred OK-button coordinates. The doc comment already explains that eventHub is a shared empty argument kept separate from layout so later layout.set calls never alter it. The name contradicts that comment. Nothing about it relates to events, so a reader could wrongly assume it dispatches or listens to something.

I'll rename it to origin, because an unset IntXY is effectively the (0,0) point and that is how every caller uses it. I considered a more generic name like emptyArg, but origin reads naturally where it is a position. For FilledRoundRect the same object is passed twice, and the second use is probably a size or offset. I can't confirm that without checking the constructor, so I'll leave those calls passing the same object and not introduce a second field. That keeps behaviour identical. I'm keeping the field final and not renaming layout, since its reuse is intentional and already commented.

The rename touches only the declaration and the seven uses inside this class. The field is private, so nothing outside the class can reference it. The sibling changes in MessageBox, MessageDialog, LoginScreen and SignUpScreen are the same kind of cleanup. No test should see a difference. The one useful check is that the about screen still builds and lays out the same: logo, scroll text at (10, 80), both bars, and the OK button centred at the bottom. The check should also confirm that origin is never mutated by the layout.set calls.